The calendar ad carousel's auto-scroll misbehaves. It steps one position past the last ad before wrapping back to the first, and after the view holder is rebound the scrolling can run twice or jump. The carousel should cycle cleanly through the ads and restart cleanly on every bind.

In autoScrollRunnable, currentPosition is reset to -1 only once it reaches itemCount. Valid indices run from 0 to itemCount - 1, so the wrap happens one tick too late. The runnable presumably increments currentPosition and scrolls to it. The result is a tick that targets an index equal to itemCount, which is a dead step or an out-of-range scroll, before the carousel returns to the start. Changing the check to currentPosition >= itemCount - 1 makes the tick after the last item go to 0. With a single item, itemCount - 1 is 0, so the carousel keeps resetting to the first position, which is fine.

bind() never cancels a pending runnable. A recycled holder can therefore keep an old callback posted and then post a second one, doubling the speed or scrolling with stale counts. Calling stopAutoScroll() at the top of bind() clears this first. I still need to check that stopAutoScroll removes the callbacks, and ideally resets state. A test should show that the sequence of positions wraps from the last item to the first, and that repeated binds leave exactly one callback scheduled.